The online activity base class no longer builds. Several classes it depends on have moved or been renamed: the page launcher behind message 1111113, the fee manager that runs a pending fee, and the HuaFuBao fee helper. These pages must compile again and keep doing what they did. Callers also need a simple way to tell whether the current page is the fee screen itself, which runs a fee in place, or another page that has to open the fee screen.

Right now `ActivityOnlineBase` imports `launcher.PageLauncher`, `payment.FeeManager` and `payment.FeeHuaFuBao`. Those packages are being reorganised across the project: `ActivityReFee`, `JavascriptAction` and `ActivityOnline` are moving their imports the same way. So the fix here is mostly to point at the new homes. `FeeHuaFuBao` is now under `app.payment`, next to the `DelayedSmsFee` and `WeChatPayOrder` imports already there. The fee-executing branch calls `GooglePlayPayManager.getInstance().execute()` instead of `FeeManager`. Case 1111113 calls `CouponLauncher.launch(this)` instead of `PageLauncher.open(this)`. The slide-in transition and the `break` before the execute call stay as they are, and I'm not changing any message numbers or control flow. I still need to check that `GooglePlayPayManager.execute()` and `CouponLauncher.launch` behave like the calls they replace.

I'm also adding `isFeeInline()` on the base class, returning `this instanceof ActivityFee`. I could make it a method that `ActivityFee` overrides, but one check in the base keeps the rule in a single, documented place. Subclasses of `ActivityFee` also count as inline, and pages such as `ActivityReFee` that extend `ActivityOnlineBase` directly do not. A test should pin that it is true for `ActivityFee` and false for `ActivityOnline` and `ActivityReFee`. It should also check that message 1111113 still reaches the coupon launcher and that the fee branch still executes through the new manager.